A weak keyword that can also be a name is not handled right when it is the very first token of the input. Weak keywords are already read as names where the keyword does not fit, but only after some earlier token has been shifted. So input that starts with something like "model = 0;" fails to parse. A weak keyword should fall back to its name reading wherever it appears, the start included.

In AbstractLALRParser the parse loop pushes state 0 into stateStack and then enters the action loop. When a token is read after a shift and it is weak, the parser keeps a FullParserState that holds the lexer's alternate token. If the keyword reading then dead-ends, the parser can return to that state and try the alternate. The first token is read before any shift, so nothing is saved for it. A leading weak keyword that does not fit as a keyword becomes a plain syntax error with no fallback. The fix is small. Right after the initial push, if isWeak is set, I add a FullParserState to parserStateStack built from state, sp, the stacks, a 0 argument and m_Lexer.getAlternateToken(), the same way a later weak token is saved. I could instead special-case the first read inside the loop, but reusing the existing saved-state path keeps backtracking the same for every position. I still need to check that isWeak really describes the first token at that point.

For the test I put "model = 0;" at the front of the existing input in generatedParserReadsInput. The expected leaves then begin with "IDENT model|NUMBER 0|", and the later MODEL and IDENT model readings must stay as they are. The message list must stay empty. I also update the comment to say the name fallback applies to the first token as well.